When the backpack list request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever, and a first-page request shows nothing at all. The spinner should stop, and an empty first page should show the empty state, so the screen doesn't look stuck.

In onSucceed, when data.data is null, the code toasts "暂无数据" and returns at once. The existing comment even admits that the refresh or load-more indicator is never finished in that branch. That means the SmartRefreshLayout rl_me_packsack_refresh stays in its refreshing or loading state. For a first-page load, the list also never switches to an empty view. The normal path below probably finishes the indicator according to Model, but the early return skips it.

I'll keep the early return and do the missing cleanup right before it. If PageNum is 1, I call showEmpty(). Then I switch on Model: "Refresh" calls finishRefresh() and "LoadMore" calls finishLoadMore(). Any other Model value leaves the layout alone, which presumably matches the normal path; I still need to confirm that. I'm not adding the user-info re-sync here, so I'll trim the comment to say only that. A test should check that a null payload on a refresh finishes the refresh and shows empty. It should also check that a null payload on load-more for a later page finishes load-more and leaves the existing list as it is.